In MusicSuggestionProvider, the local variables that bound the search-by-object loop over media types are named mStartType and mEndType. The "m" prefix is this codebase's convention for member fields, so the names make these locals look like class state when reading the loop. Please rename them in both places they appear so the code reads clearly, with no change in behaviour.

Two methods each declare a pair of locals, set to TYPE_TRACK and TYPE_PLAYLIST, and use them only as the bounds of a for loop that walks the media types when the cursor is empty and an OBJECT entity is present. The "m" prefix wrongly suggests fields. I could inline the constants straight into the loop header, but named locals say more plainly that this is the range of types to search, so I keep them as locals and rename them firstType and lastType. "first" and "last" fit the inclusive upper bound (i <= lastType) better than "start" and "end" would, since "end" often reads as exclusive.

This is a pure rename. The values, the inclusive comparison, the per-type check of ret.getCount() against maxResultCount, and the existing comments about the cursor possibly going past the limit all stay as they are. I am not fixing that overshoot here. Both occurrences have to be renamed in step, each declaration together with its loop header. The names are local, so nothing outside these methods can refer to them. I should check that neither method already has a variable called firstType or lastType. No new test is needed. If tests already cover the suggestion query results, they should pass unchanged, and that confirms the behaviour is the same.